In the image editor, saving and sharing fail without a word. If the image can't be written, whether from the save flow or either share path, the user gets no feedback. On the share path the code even goes on to build a share URI for a file that was never written properly. The user should be told with a short message that the file was not saved or not shared and that they should try again, and a failed write should never open the share chooser. Separately, the slide animations for the fragment panel don't seem to play when it opens and closes. They should.

Right now each write path catches the exception and only calls printStackTrace. In the synchronous share method the IOException is caught after out.close(), and execution falls through to FileProvider.getUriForFile and the share intent. The async share task's doInBackground does the same and returns a URI regardless, so onPostExecute launches the chooser with a possibly empty or partial file. saveImageAsync catches Exception around the whole write, and its onPostExecute does nothing, so the user never learns the save failed. It also closes the FileOutputStream by hand, so a failing write leaks the stream.

For the share paths the simplest signal already exists. In the synchronous method I return right after showing a "File not shared, Try Again" toast, so the intent is never built. In the async share task doInBackground can return null on failure, and onPostExecute checks for null, toasts and returns. I prefer that to a separate field because the URI is the result anyway and null can't be a valid one from getUriForFile. The save task returns Void, so there I keep a private boolean saved. It is set only after the write and MediaScannerConnection.scanFile succeed, and onPostExecute toasts "File not saved, Try Again" when it's false. A field is fine because the AsyncTask instance is single-use. It is written on the worker thread and read in onPostExecute, and AsyncTask orders those. I also move the FileOutputStream into try-with-resources so it closes even if write throws.

On the animations: the transaction calls setCustomAnimations after replace and addToBackStack. I believe FragmentTransaction applies custom animations only to operations added after the call, which would explain the missing slides. So the call moves before replace, and I keep the same four animation resources. The comment says touch, swipe and back pop the back stack, so the exit and pop animations should then play there too. That's worth a manual check.

Edge cases: the save task's catch is broad, so any exception before the flag, including createNewFile or directory problems, now toasts too, which is what I want. In the async share task only IOException is caught. An IllegalArgumentException from getUriForFile, for example an authority mismatch, would still propagate, and that's unchanged. The toast strings are inline literals, like the rest of this area seems to be, though moving them to resources could be considered later.

Testing: simulate a write failure, such as an unwritable target or a forced IOException, and check that the share chooser never opens and the "not shared" toast appears on both share paths. For saving, a failure should give the "not saved" toast and a success should give none. Instrumentation or a manual check should confirm the panel slides in and out when it opens and when the back stack is popped.